Calling startService again on a service that is already running seems to make waiting bound clients get connected a second time. A stopService issued right after startService, before the start has run, can also be lost and leave the service running. Both should follow normal service lifecycle rules.

In start, the posted task calls create, bumps lastStartId, delivers startCommand, and then always calls connectWaiting. create probably returns the existing Running when the service is already up, so every later start runs connectWaiting again and may connect waiting binders twice. I want to check RUNNING for c before calling create. If there is no entry, or the entry's controller is null, the service is being brought up now and waiting connections should be served. Otherwise only startCommand is delivered. I check inside the posted task rather than at call time, because earlier posted work may have changed RUNNING by then.

In stop, the posted task uses the Running it read when stop was called. If a start was posted but has not run yet, that value is null and the stop does nothing. If the service was torn down and created again in between, the value is stale and started is cleared on the wrong object. Reading RUNNING.get(c) inside the task fixes both cases. The return value wasStarted stays based on call-time state.

Tests should cover three things. Two starts followed by one bind should give exactly one connection. A start followed at once by a stop should leave the service stopped. A start on an entry that has no controller should still connect waiting clients.